Thumbnails in the video list sometimes show on the wrong row. When I scroll quickly, a recycled row first keeps the previous item's picture. Then a slow background load from an earlier bind can land on a row that now shows a different video. Each row should only ever display its own thumbnail. A row without one should look empty, not stale.

Right now getView reuses the ViewHolder from the recycled convertView and leaves video_image's old drawable in place. For every item with a non-null note and a non-empty source, it then starts a new VideoTask holding that ImageView. onPostExecute sets any non-null bitmap on the view, whatever the view is bound to by then. So two things go wrong. A recycled row shows the old image until a new one arrives, or keeps it for good if the item has no source. And when an older task finishes after a newer bind, it overwrites the newer result.

I'll clear the drawable and the tag at the start of each bind. I'll tag the view with videoUrl before starting the task, and in onPostExecute only apply the bitmap when path equals imageView.getTag(). Items with no source stay tagged null, so any late task for that view gets ignored. Cancelling old tasks would also help, but a tag check is simpler and covers the race by itself. Old tasks still run to the end, which wastes work but doesn't cause wrong images. Someone should still check that nothing else uses video_image's tag. A test should bind a view to A and then to B, finish A's task last, and expect B's image or an empty view.